The map panel's public field holding its map painter is called `pointer`. The name suggests a cursor or reference, not the object that draws the map, its hotspots and the view direction. Callers such as the viewer, the mouse adapters and the tests are hard to read because of it. The field should carry a name that says what it is.

PanoViewer holds a public PanoramaRenderer field named `pointer`. Its own doc comment already calls it "the map painter, also used by the mouse listeners". TWViewer reaches through it in two places. When the viewport changes, it forwards yaw, pitch and fov with setView and then repaints. When a page changes, it calls selectHotspot. The mouse press and drag adapters call gotoClickedPoint on it, and the tests call loadImage and addHotspot. At every call site, `pointer` reads as if it were the view-direction arrow and not the renderer.

I'm renaming the field to `mapPainter` so it matches the comment. A getter would also work, but every caller already uses the public field directly, so a plain rename is the smallest change. Nothing behaves differently. The constructor still builds the renderer and passes it to setPainter. Every reference has to move together, or the build breaks: TWViewer, both mouse adapters, MapPainterTest, TourJobsTest, and probably others I still need to search for. The existing tests stay as they are apart from the name, and they already check shading and marker placement.